Planar slices show up in the model tree under their default object string, so users cannot tell which slice is which. Each planar slice should be labelled with its plane axis, location and quantity, for example "Z = 1.5 m: TEMPERATURE". That way slices are readable at a glance.

Right now TVEntryPoint.getName returns the name for anything that implements INamed. Everything else goes through String.valueOf. PlanarSlice is probably not INamed, so the tree shows whatever its toString produces. I could override PlanarSlice.toString instead. But toString may be used elsewhere, in logging or equality messages, so it's safer to put the tree-specific text in getName, which exists for this purpose. I'll add a PlanarSlice branch after the INamed check. It indexes "XYZ" by getPlane(), which assumes the plane is 0, 1 or 2. Plane 2 maps to Z. Then it appends the location and the quantity. The import for PlanarSlice is needed, and the doc comment should mention the new case.

A test should add a slice through the Slices dialog with plane 2, location 1.5 m and TEMPERATURE. It then asks the model tree's cell renderer for the component of that slice and checks that the label text is exactly "Z = 1.5 m: TEMPERATURE". That pins down the axis letter, the unit formatting of the location and the quantity name.